AutoRatioImageview ignores its custom ratio and orientation attributes when built through the three-argument constructor, which takes a style. In that case it does not size itself by the ratio. It should honour those attributes from every constructor. The attribute array it reads also has to be released after use.

Right now the two-argument constructor reads `ratio` (default -1) and `orientation` (default 0) from the AutoRatioImageview styleable, but it never recycles the TypedArray. The constructor that takes `defStyle` only calls super, leaving the body empty. So a view built that way, probably by a subclass or by code passing a style, keeps the field defaults, and measuring never applies the ratio. The fix is to read the same two attributes in the styled constructor and pass `defStyle` as the default style attribute, so theme-supplied values count. Both constructors then recycle the array.

I could have the two-argument constructor delegate to the three-argument one with 0 and keep a single read path. For now I keep the existing structure and mirror the read, guarded by the same null check. A test should build the view with a style and with an attribute set, then confirm the ratio and orientation are applied in both cases.